When the location map picker is drawn edge-to-edge, its toolbar sits under the status bar, so the status bar overlaps the toolbar controls. The map toolbar should move down by the status bar's height. If a later insets pass reports no top inset, it should keep the padding it already has.

Right now LocationMapFragment sets up its observers, the click handlers for myLocationV2 and myLocationV3, and the map callback. Nothing reacts to window insets, so binding.mapToolbar keeps its layout padding and ends up under the system bar. GiftCartFragment will handle this for its header with a WindowInsetsPaddingListener(this, 0) on the root view. I'll reuse that listener with variant 1 for the map screen rather than write a second insets handler. That means importing it from the gift cards purchaseFlow package. The variant-1 branch in that listener probably needs to target mapToolbar, and that still needs a look.

The edge case is a dispatch where the top inset is zero after a real one. The toolbar should keep its earlier padding rather than reset to zero. The test dispatches a top inset of 72 and asserts that mapToolbar.paddingTop is 72. It then dispatches 0 and asserts that the padding is still 72.